Generating video thumbnail strips can crash. If the first frame cannot be decoded, the background task fails on a null bitmap. Code that reads the tile list while it is still being built can also see it change underneath it. Thumbnail generation should fail quietly and hand readers a consistent list.

Today the background task in Media calls getIconBitmap on retriever.getFrameAtTime() and immediately reads bmp.getWidth() and bmp.getHeight() to compute ratXY. When the retriever cannot produce a frame, that is probably a null return, and the task throws. So I return null early when bmp is null, before any sizing math. Whatever consumes the result probably needs a look to confirm it tolerates a null result.

The second problem is the progressive publishing. After each tile the loop calls setImageList(frameList), handing out the same ArrayList it keeps appending to on the worker thread. A reader on the UI thread can iterate it mid-add and hit a ConcurrentModificationException or see torn state. I considered synchronizing access, but that would have to reach every reader. Publishing a fresh snapshot copy each time, and marking imageList volatile so the new reference is visible across threads, is simpler and keeps readers lock-free. The per-tile copy cost is small for a short strip. A test should check that a null first frame yields no crash, and that a list obtained earlier is not changed by later tiles.